The save-to-album flow in the pixelate screen reports success or failure through a toast helper method named `a`. That name says nothing about what it does, so the code is hard to read. Calls should use a clearly named short-toast method, with unchanged user-facing behaviour.

SaveAlbumToastCoroutine takes the pixelated bitmap from pixelateSurfaceView and saves it as a PNG with saveToAlbum. It shows R.string.save_success when a result comes back. It shows R.string.save_failed in three cases: no bitmap, saveToAlbum returns null, or an exception is thrown. Every one of those messages goes through ToastUtils.a. What `a` does is unclear from its name. It probably shows a short toast, so I'll call showShort, which states that intent.

I'm only swapping the method name. The elvis chain, the try/catch and the string resources stay exactly as they are. Other callers of ToastUtils.a elsewhere still need a look so they stay consistent, and showShort has to accept a string resource id. A test should confirm that a successful save shows save_success and that a null bitmap or a failed save shows save_failed.